The Bode test dialog keeps its settings under hard-coded string keys such as "bode_test.axis", "bode_test.stimulus_gain" and "bode_test.last_used_dir". It also reports its outcome with bare numbers: -2 for failure and 1 for success. The same key strings and magic numbers are repeated in several places. A typo in any one of them would silently break saving or restoring, and a reader has to guess what the numbers mean. I want the dialog to use shared, named settings keys and named result codes. Saved values and caller-visible results must stay exactly as they are, so existing user settings keep working.

Right now the dialog writes six settings in its start action and reads the same six back when it restores its fields: axis, stimulus, stimulus gain, cutoff frequency, system and the last used file. Each key is a string literal, typed once for the save and once for the restore. The file browser gets a seventh literal, "bode_test.last_used_dir", which is passed to BGCJFileSaver. The result field is set to -2 in two places, the failed-progress callback and fatalError, and to 1 when a file was produced and added to the Bode plot. A comment explains those numbers because the code itself doesn't.

The main risk is drift. Nothing connects a save key to its restore key except that someone typed the same text twice. The other files changing alongside this one use named settings keys on Settings, such as LATEST_SERIAL_BAUD, and named command IDs on SerialCommand. So the sensible fix is to follow that same pattern rather than invent a new one. I'll refer to Settings.BODE_TEST_AXIS, BODE_TEST_STIMULUS, BODE_TEST_STIMULUS_GAIN, BODE_TEST_CUTOFF_FREQ, BODE_TEST_SYSTEM, BODE_TEST_LAST_FILE and BODE_TEST_LAST_DIR. For the outcomes I'll use RES_FAIL and RES_OK. Since result and closeDialog come from MyDialog, those constants probably belong there too, so other dialogs can share them. I need to check whether MyDialog already defines them and what values they carry.

Another option would be a small enum or a dialog-local set of private constants. An enum would change the type of result and force every caller to change. Local constants would put the strings back into one file and leave other users of the same keys out. Constants on Settings keep the call sites unchanged in shape, since Settings.get and Settings.set still take the key as their first argument.

The hard requirement is value compatibility. BODE_TEST_LAST_FILE must equal "bode_test.last_used_file", not something tidier like "bode_test.last_file". Otherwise users lose their stored filename on upgrade. The same goes for BODE_TEST_LAST_DIR and "bode_test.last_used_dir", which the file saver uses for its own persistence. RES_FAIL must stay -2 and RES_OK must stay 1, because whoever opens this dialog probably branches on those numbers. The "neither branch runs" case stays as it is: when the test succeeds without a file name, result is left untouched. I'll reword the comments to talk about the names instead of the numbers, but keep their meaning.

The restore logic keeps its current behaviour. All fields sit in one try, and the first bad value ends the restore and leaves the later fields at their defaults. That includes a stored cutoff outside the spinner's 0..600 range. The defaults stay "0", "0", "100", "600", "0" and "". I'm only changing how the keys are spelled, not the ordering or the error handling.

A test should check that each new Settings constant equals its old literal, and that RES_FAIL is -2 and RES_OK is 1. A round trip is also worth having: save through the start action, then restore in a fresh dialog and confirm all six fields come back. Finally, a failure in either path should leave result at RES_FAIL after the dialog closes.